On the video detail screen, the action buttons (download, delete and others) treat every video as a 360 video. Any tagged click, even an unknown one, shuts down the VR widget. After a delete or a finished download, the screen always reloads through the 360 player, so a normal video loses its player. After a download it also asks the VR view to play before the new source has loaded. Normal videos should reload in their own player. A downloaded 360 video should start playing only once it has loaded.

At the moment, `onActionButtonClick` calls `vrVideoView.pauseRendering()` and `vrVideoView.shutdown()` on every tagged click. That happens before the tag is checked at all, so it runs for non-360 videos and for unrecognized tags too. The delete branch then calls `setup360Player()` unconditionally, even though the class keeps an `is360` field. The download-complete path does the same and then calls `vrVideoView.playVideo()` right away. Loading is asynchronous: the listener has an `onLoadSuccess` callback that hides `progressBar`. So that play call probably fires before the video is ready and has no effect, or acts on stale state.

My fix is to branch on `is360` in both reload spots. 360 videos use `setup360Player()` and normal videos use `setupMediaPlayer()`. I'll drop the blanket shutdown at the top of the click handler. Shutting down the VR view is presumably the 360 setup path's business, if it is needed at all. That still needs a look: I have to confirm that `setup360Player()` copes with reloading a VR view that was not shut down first.

For autoplay after a download, I'll set a flag, `playWhenLoaded`, before calling `setup360Player()`. The `onLoadSuccess` callback then clears the flag and calls `playVideo()`. Putting that logic in the callback, rather than keeping an immediate play call, ties playback to the real load event. Clearing the flag means a later reload does not autoplay by surprise. Delete does not set the flag, so a reload from the remote URL stays paused. Non-360 downloads keep whatever `setupMediaPlayer()` does; I'm not adding autoplay there.

Tests should check three things. A normal video's delete and download reload through the media player and never touch the VR view. Unknown tags do nothing to the VR view. A 360 download plays only after load success, and only once.